The test suite has small readability problems. Boolean checks are written as equality against true instead of the usual assertion for that. The cart test also ends with a redundant check on the red colour. The tests should be idiomatic and lean without losing any coverage.

In CartTest, the test that returns to HomeActivity asserts assertEquals(true, cart.isFinishing()). That works, but a failure only reports "expected true but was false", and it reads worse than assertTrue. The budget test first asserts that the budget TextView's colour equals again.getColor(R.color.red). It then asserts that the same colour is not 0. The second check adds little: the equality already pins the colour to the resource value, and a zero resource would be a strange thing to guard against there. I'm dropping it, which leaves assertNotEquals unused, so that import goes and assertTrue is imported in its place.

The same pattern turns up in SignInTest's "Bearer " prefix check, so I'm changing that one too. OrdersTest's small wrapper class for reading texts becomes a plain static helper. No assertion's meaning changes. All of these tests should still pass unchanged, and that is the only thing to confirm.